The image-picking screens, including business info editing, detection and expert verification, use vague or misleading names. There are fields like portraitList2, locals like list1 and list2, and a method called initListener that opens an image preview rather than setting up listeners. A boolean parameter is named toLogin or boolen even though it means the submission succeeded. This makes the code hard to read and easy to misuse. I want these names to say what they hold or do, consistently across the related activities and presenter. Behaviour must stay exactly the same.

Right now the edit screen keeps two logo lists. portraitList holds a newly picked logo, and portraitList2 holds the logo built from mBean.getPortrait(). The click handler for img_logo previews portraitList when it has items, otherwise portraitList2, and returns early when both are empty. The "2" suffix says nothing, so a reader has to trace the code to learn it is the existing logo. I'll call it oldPortraitList, which fits the existing doc comment about the logo from the bean. In the 187 result branch, list1 gathers File objects for the picked portrait and gets passed to mPresenter.upLoadFiles. portraitFiles describes it better.

initListener is the worst name. It takes a position and a list and opens a preview of the images, and it is called from the adapter's item click listener. The "init" prefix suggests one-time setup, which is wrong. ExpertActivity has a method with the same name and purpose, so I'll rename both to openImagePreview to keep them consistent. That way a search for one finds the other. Both methods are private, so only their own call sites need updating.

submitSuccess carries a boolean named toLogin here and in DetectActivity, and boolen in ExpertActivity. DetectActivity and ExpertActivity use it as a plain success flag: the loading popup is dismissed only when it is true. So success is the honest name. Java parameter names don't take part in overriding, so renaming them in the implementations won't break the contract interfaces. I should still check the contract declarations and rename them there too, so the interface documents the same meaning. ExpertActivity's first parameter is called status while DetectActivity's is type, and I'll align it to type.

While I'm in those files, I'll finish the related cleanups. DetectActivity's list1 and list2 become licenseFiles and qualificationFiles. ExpertActivity's hard-coded 188 request code is used both when launching the picker and in onActivityResult, and that coupling is fragile. I'll replace it with PictureConfig.CHOOSE_REQUEST in both places, assuming the library constant is 188, which I need to confirm so the result check still matches. In the presenter, the onSuccess parameter named stringList is actually a BaseModel, so model fits, and the intermediate copies can go away without changing the joined string. The upLoadFiles parameter selectList is really a list of files, so it becomes files. The presenter's popup also launches the picker with 188, so that call probably needs the same constant, and whichever onActivityResult handles its result must agree.

The edge cases are all about keeping behaviour unchanged. The picked logo must still take precedence over the bean logo, the empty-list early returns must stay, and each upload call must still receive the same accumulated file list. No test needs new assertions, but existing UI or instrumentation checks should keep confirming the following. Tapping the logo with no new pick previews the bean logo. Picking a logo triggers an upload. A false submission result leaves the popup showing in the identification screens. The picker result is still recognised after the request-code swap.